The news screen's composable lambda, NewsScreenLambda, implements a project-local two-argument function interface, xd.e_2, whose entry point is D. Other UI lambdas are moving to the standard Kotlin two-argument function type. This one should move too, so every caller can invoke it the same way.

NewsScreenLambda extends Lambda and implements xd.e_2. It takes the composer and flags through D. It switches on variant, and both branches pass the stored changed value with bit 0 set: variant 0 calls id.b_2.g and any other variant calls id.b_2.h. The sibling classes q_2, NewsScreenContent, NewsItemContent and SourceSyncCoroutine are moving to kotlin.jvm.functions.Function2 with invoke. If this one stays on xd.e_2, it can't be passed where a Function2 is expected. Callers would also need two different method names.

I'll implement Function2<Object, Object, Object>, import it, and rename D to invoke, keeping the body as it is. I could add an adapter or keep both interfaces, but that would leave two entry points. Anything that still calls D on this lambda, or casts it to xd.e_2, probably needs to move to invoke, so I'll search for those. A test should check that invoke returns Unit and forwards changed | 1 to the right branch for each variant.